The event bus classes and their shared base reference RxJava through unclear short names such as rx.m, rx.b.b_2 and rx.f.a_2, with calls like a() and c(). That makes them hard to read and maintain and out of step with the rest of the RxJava code. They should use the library's real, readable types and methods, with the same behaviour as today.

Each bus (NavigationMenuBus, PlayerPageBus, TileBus, CalendarPageEvents and the others) holds a static subject built with rx.f.a_2.c(). It emits with a(...) and exposes a static subscribe that takes an rx.b.b_2 and returns rx.m, except PermissionResultBus, whose subscribe already returns Subscription. All of them delegate to AsyncHelper.subscribeOnIo. That helper chains b(...), a(...) and a(onNext, new ErrorAction()) using rx.a.b.a_2.a(). From how they are used, these names appear to be PublishSubject with create() and onNext, Action1, Subscription, and subscribeOn, observeOn and subscribe with AndroidSchedulers.mainThread(). I plan to rename every use to those types and methods. A local wrapper around the cryptic names would only add another layer to look past.

The rename has to reach every bus and AsyncHelper together, because subscribeOnIo's parameter types fix what each subscribe can pass. PermissionResultBus already imports Subscription but still uses the old subject and action types, so it needs the same treatment. Callers that hold the returned rx.m, or build rx.b.b_2 actions, probably need the same rename too. I will search for them. The helper's name mentions Io, yet both scheduler calls resolve to the main thread. That mismatch is outside this rename and needs its own look. A test should post an event and check that a subscriber receives it. It should also check that unsubscribing stops delivery and that errors reach ErrorAction.